The generated-style binding classes, FragmentAcademyNoticesSearchBinding among them, get their default binding component from a helper imported from the `unnamed` package. That dependency is unclear and out of place. The parameterless `inflate` and `bind` overloads should take the default component straight from the standard Android data binding library. Their behaviour and signatures must stay the same, so callers are unaffected.

In FragmentAcademyNoticesSearchBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` pass `BindingComponentProvider.getDefaultComponent()` to their fuller counterparts, and the class is imported from a package called `unnamed`. It is unclear what that helper wraps. The usual source of the default component is `DataBindingUtil.getDefaultComponent()` in androidx.databinding. I'll switch to it, so the class depends only on the real library and stops relying on a stray helper.

I'm not wrapping or reimplementing the helper locally. That would keep the same indirection in a new place, and `DataBindingUtil` is already on the classpath because these classes extend `ViewDataBinding`. I'll only swap the import and the three call sites, leaving signatures and the deprecated overloads as they are. The same swap is needed in the sibling binding classes: ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, plus any others. A search for remaining references to `BindingComponentProvider` will tell me whether the `unnamed` package can go afterward. A test should inflate and bind each layout through the short overloads and check the result is non-null with its fields populated. If the app sets a custom default component, the test should also check that it is picked up.